The offline test in the profile jobs suite only checks that a settings change made without a server is undone and reported. It says nothing about removing a profile while offline. That operation should also be refused with a visible failure message, and the test should guard it.

Right now withoutTheServerAChangeIsUndoneAndSaidSo opens settings and closes the backend. It toggles maskProfanity, taps Done, waits, and asserts the screen shows "Your changes were not saved". That covers edits only. Removal is a different job: if it fails quietly offline, the user may think the profile is gone when it is not. I think the cleanest fix is to extend this same test. The backend is already closed and the device is already on the profile screens, so a second test with the same setup would add nothing.

After the save error, the test dismisses the dialog with OK and goes back with backButton. It then taps removeProfileButton, confirms with Remove, and allows the same 4000 settle. Finally it asserts "Failed to remove the profile" appears. The test name changes to say "undone or refused". I still need to check that the app actually shows that text on an offline removal, and that OK and backButton lead to a screen where removeProfileButton can be reached.